The import blocks in this screen file, and in many other source files, are in no consistent order. LibGDX utility imports, project packages and java imports are scattered among each other. Imports should follow one predictable ordering across the codebase so that diffs and reviews stay clean.

In this file, support.UnboxedEnums, java.util.concurrent.Callable and the com.badlogic.gdx.utils imports ObjectMap and Scaling sit above the scene2d imports. Those utils imports should come after them in alphabetical order. The java import is also split off by a blank line just above the com.badlogic block. This is a cosmetic problem only, but it makes every touch to imports noisy.

For this file, I place the gdx.utils entries after the scene2d.ui imports, then support.UnboxedEnums, then a blank line and java.util.concurrent.Callable at the end. Every import stays, so compilation and behaviour are unaffected. The same reordering applies to the other files that share this mess, such as GameCore, SoundManager and GamePrefs. Those files are not all arranged identically, so I reorder their imports by hand rather than assume one rule covers every layout. A compile of the project is the only check that matters. There is nothing behavioural to test.